In the key overlay editor, the mouse buttons sit the wrong distance from the screen centre on anything but a low-density screen. The gap set by `mouse_button_padding` grows with screen density, so on high-density phones the buttons drift too far from the centre line. They then stop matching where the in-game mouse controller puts the same buttons. The editor should place each button exactly the resource's pixel padding away from centre, for both the left and right button and for every placement mode. That way the editor preview and the real layout agree on every device.

The placement code works out a margin for each button from the screen size. In mode 0 the left button's right edge goes just left of the horizontal centre. That is half the screen width minus the measured width, minus the padding. In modes 3 and 4 it does the same vertically, and mode 4 also adds `ALIGN_PARENT_RIGHT`. The right button's block mirrors this by adding the padding to half the width or height. In every one of these branches the padding is `context.getResources().getDimension(R.dimen.mouse_button_padding)`, cast to int and then passed through `ViewUtils.dpToPx`.

That last step is the bug. `getDimension` already returns a pixel value, scaled for the display density. Feeding that pixel count into `dpToPx` treats it as dp again, so it is probably multiplied by the density a second time. On a density-1 screen the two scalings cancel out, which is likely why nobody noticed. On an xxhdpi screen the gap is roughly three times too large. The in-game mouse controller has the same pattern with `ViewUtils.convertDimension`, and it needs the same fix so the editor and the runtime layout stay in step.

The fix is to drop the extra conversion and use the cast `getDimension` result directly as the margin offset. I considered `getDimensionPixelOffset` or `getDimensionPixelSize` as a tidier way to get an int. But the sibling controller computes its margin with a plain `(int)` cast, and I want both places to truncate the same way. A one-pixel rounding difference between editor and game would undo part of the point. So I keep the `(int)` cast in all six branches here and in the three branches of the left controller. Modes 1 and 2 and the default branch do not use the padding, so they need no change.

For edge cases, the margin can already go negative when the measured view is wider than half the screen. Removing the double scaling only makes the subtracted amount smaller, so this gets no worse. `getMeasuredWidth`/`getMeasuredHeight` still have to be valid when this runs; the fix leaves that as it is. I should also search for other callers of `dpToPx` or `convertDimension` that are handed a `getDimension` result, since the same mistake probably appears elsewhere.

A test should compute the margins on two densities, say 1.0 and 3.0, with a fixed screen size and button size. It should assert that the offset from the centre equals `(int) getDimension(R.dimen.mouse_button_padding)` exactly. That covers mode 0 and modes 3 and 4 for the left button, and the mirrored additions for the right button. It should also check that the editor's margins match those produced by `MouseLeftController` for the same inputs.